Widget adapters and edit providers read a widget's stored custom config and its identifying code through inconsistent accessors. Some use getCustomConfig, getExtra, get or fromJson, and others use type or getWidgetCode. This makes the code hard to follow and easy to get wrong. The simple clock adapter, like the others, should read its config and widget code through one consistent accessor on WidgetConfig, with rendering unchanged.

Right now ClockSimpleAdapter.refresh takes the custom settings from config.getCustomConfig(ClockCustomConfig::class.java) and falls back to ClockCustomConfig.defaultConfig(config.type). It also uses config.type to choose among the 42, 44 and 22 layouts. The same value decides whether text2 is coloured and given the month/day string; that branch is skipped only for Clock_Simple_42. Other adapters and edit providers reach the same data under different names: getWidgetCode, getExtra, getStore().get, store.fromJson. Since WidgetConfig is being brought down to getConfig for the typed config and code for the widget identifier, this adapter has to follow or it will stop compiling. I am making a straight rename and not adding compatibility aliases on WidgetConfig, because aliases would keep the split alive.

The semantics have to stay the same. config.code must hold the same value that type held, so the layout selection and the 42-only branch behave as before. getConfig must still return null when nothing is stored, so the default fallback still applies. Every other caller of the old accessors, including ones I haven't opened yet, probably needs the same update. A test should check that each widget code still maps to its layout, that text2 is left alone only for the 42 variant, and that a missing stored config falls back to the defaults.